The Dagger factory for the chat-blocks "on blacklist updated" epic depends on two unclearly named types, `c_2` for its factory interface and `a_2.b` for its null check. The same pattern appears across the sibling epic factories. This factory should use Dagger's own `Factory` interface and `Preconditions.checkNotNull`, so the code is readable and fits the standard Dagger runtime.

Right now `ChatBlocks_Epics_OnBlacklistUpdatedFactory` implements `c_2<GlobalAppEpic>`, imported from `e.a`. Both `provideInstance` and `proxyOnBlacklistUpdated` pass the epic from `onBlacklistUpdated` through `a_2.b`, imported from `d.k.c.a`, with the message "Cannot return null from a non-@Nullable @Provides method". That is clearly a null guard, but the names say nothing. I want this file to match the other epic factories being moved in the same pass, such as the AccessSettings, AppearanceSettings and other ChatBlocks ones.

The fix is a direct swap. I implement `dagger.internal.Factory<GlobalAppEpic>`, replace `a_2.b` with `dagger.internal.Preconditions.checkNotNull`, and drop the two old imports. I keep the field layout, the `Provider<Persister>` dependency and the message text as they are. I'm not restructuring the class because the rest of the project relies on its shape. I still need to check three things: that `checkNotNull` matches `a_2.b` (it throws on null and otherwise returns the value), that `Factory` declares the same `get()` method the class already overrides, and that the Dagger runtime is on the classpath. A test should show that a null from `onBlacklistUpdated` throws with that message, and that a non-null epic comes back unchanged.